Every caller that builds a YesNoDialog passes a bare `1` as the dialog type. A reader cannot tell what that number means, and a typo would slip through unnoticed. The type argument should read as a named meaning at each call site, across all screens and adapters that open these dialogs.

In QuestionDetailActivity, the delete confirmation and the "图片上传失败" back-out prompt both construct YesNoDialog with the style, then a literal `1`, then cancel/confirm labels, the message and a listener. The same bare `1` shows up in adapters, fragments and utility helpers, in both the styled and the unstyled constructors. Nothing at those call sites says that `1` selects the two-button yes/no layout. I plan to give that value a named constant on YesNoDialog itself, TYPE_YES_NO, and use it everywhere.

I'm keeping it an int constant instead of an enum or new constructors. That way the constructor signatures and the dialog's internal handling stay untouched, and every call site keeps working with the same value. The constant must equal 1 exactly, or behavior silently changes. Callers that store the type in a local first, like LearnCircleDynamicListAdapter, should use the constant too. A quick check should confirm that each dialog still shows both buttons and that the listeners fire as before.